The timer start effect still points at the old shared classes for app state, navigation routes and session phase. Everything around it now uses the app's consolidated packages and the card-status model. The effect should compile against these, and it should keep sending the user to the session screen, once, when the focus card reaches its start state.

Today TimerStartEffect.c() reads the session from $sessionState through FullTimerScreen.readSession. It checks for SessionPhase.START and an unset $flag. When both hold, it navigates with Screens.Session.INSTANCE.getRoute() and HomeNavigationOptions.INSTANCE, and only after that sets the flag. The imports still name appstate.AppState, navigation.Screens and timing.SessionPhase. The neighbouring timer files now import com.zennoza.app.state.AppState and com.zennoza.app.navigation.Screen, so this class has to follow them.

The fix is to retarget the imports and swap in Screen.Session. The phase check becomes a check on the session's card status against FocusSessionCardStatus.START. I'm keeping the guard order and the set-after-navigate order, so a throw from N still leaves the flag false for a retry. I need to confirm that the session object returned by readSession really exposes getFocusSessionCardStatus. A test should pin down that the START status with a cleared flag navigates once and sets the flag, and that any other status, or an already-set flag, does nothing.